The shared payment libraries that the unpaid-order screen depends on have renamed several of their entry points. The order repository's accessor for the current order data now has a new name, and the helper that checks whether Alipay is installed now has a readable name in place of the unclear `a`. The UBT tracking utility for unpaid orders still calls the old names, so the module no longer builds against the updated libraries. It needs to work against the current APIs again, and every field it reports in page-view and click events must keep exactly the same value.

Today `UnpaidUBTUtils` builds its page-view and click events by reading the current order through `UnpaidRepo.getUnpaidInfo()`. It pulls `orders`, `frontPageId` and `totalAmount` from it. For the first order it takes `guid` and `orderId`, and for a lone order it takes `scene` and `businessType`. It also fills `AlipayNotInstalledAction` from `SystemUtils.a(context)`, writing "True" when that call returns true and "False" otherwise. The libraries now expose these as `UnpaidRepo.getOrderInfo()` and `SystemUtils.isAliPayInstall(context)`. The other call sites in the module are moving to the renamed APIs in the same pass, such as `PayLoading` from its new package, `showLoading`/`dismissLoading`, and property-style callbacks on the views. This file is one of the places still on the old names.

The fix is a straight rename at each call site. I keep the null-safe chaining and the `?: ""` fallbacks exactly as they are. I could cache the order info in a local at the top of each method, since it is fetched many times. But that would change how often the repository is read, and it mixes a behavioural tweak into what should be a pure API migration. So I leave the structure alone. I still need to confirm that `getOrderInfo()` is nullable and returns a type with the same `orders`, `frontPageId` and `totalAmount` members, and that each order still has `guid`, `orderId`, `scene` and `businessType`. If any of those were renamed too, this file has to follow.

The business-line logic is the subtle part, and it must survive unchanged. `businessLine` starts as "9" and `sceneCode` as "501". They are overwritten only when `orders` has exactly one element, and then a null `scene` or `businessType` is reported as null, not as the default. With no order info, an empty list or several orders, the defaults stay. The click event writes `order_amount` twice with the same value. The Alipay flag keeps its current mapping: the value is "True" when the install check returns true. That sits oddly with the key name `AlipayNotInstalledAction`. It deserves its own look rather than a silent flip during a rename, so I'll note it for follow-up. I also need to check that `isAliPayInstall` is the same check that `a` did, not its inverse.

Beyond this file, I should search the module for any remaining `getUnpaidInfo` or `SystemUtils.a` references. Those would fail the build the same way. The presenter accessor `getPaySessionId()` that the activity now uses is probably also relevant to other tracking callers.

A test should fake `UnpaidRepo` and the Alipay check, then assert the emitted business info. The cases are: "9"/"501" when order info is null, when `orders` is empty, and when there are two orders; the single order's own scene and business type, including null passthrough; `order_voucher_no` and `business_trade_no` taken from the first order; empty strings for missing `frontPageId` and `totalAmount`; and "True"/"False" for the Alipay field following the install check.